Confirming a selection in the item picker should add the chosen products to the open document's item list, refresh the document screen and close the dialog. This should work without the dialog owner carrying a dedicated items-added callback, which is a separate piece of wiring to keep in sync.

Today ItemsConfirmListener.onClick does nothing unless owner.callback is set. When it is, it copies the values of owner.selectedItems into a list in iteration order, passes that list to callback.onItemsAdded, and dismisses the dialog. The comment already says what the document screen does with the list: it appends the items and refreshes itself. So I can do that directly. I cast owner.activity to DoctoActivity, call addAll on docModel.orderItems, then call refreshView. This avoids an interface that seems to exist only for this one call. The guard now checks owner.bridge, so the dialog still stays open when that field is missing.

The cast assumes the picker is only ever opened from DoctoActivity. I need to check every caller, because any other host would throw a ClassCastException. docModel and refreshView also have to be reachable from the app.dialogs package, which still needs a look. A test should confirm two selected items and check three things: both are appended to orderItems in selectedItems order, refreshView runs, and the dialog is dismissed. A second test should check that nothing happens when bridge is null.